In the bouncing-figure game activity, the Handler and Runnable that drive the figure's movement are still named as if they ran a countdown timer: timerHandler and updateTimerThread. They actually step the figure every INTERVALO_MOVIMIENTO milliseconds while a separate CountDownTimer handles the clock. This is confusing when reading or fixing the start, finish and pause logic. Their names should describe the movement loop so the two mechanisms cannot be mixed up. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game activities.

Right now the activity has a Handler field called timerHandler and a Runnable called updateTimerThread. The Runnable calls moverFigura() and, while acabado is false, reposts itself on the same handler with INTERVALO_MOVIMIENTO delay. The real countdown is mCountDownTimer, created right after the runnable is posted. So "timer" appears in two unrelated places, and updateTimerThread is wrong twice over: it is no thread and it updates no timer. Its Javadoc already says it moves the figure. The clearer names are movimientoHandler and movimientoFigura, in Spanish to match the surrounding identifiers like moverFigura and INTERVALO_MOVIMIENTO.

I'm renaming rather than restructuring. I could fold the movement into the CountDownTimer's onTick, but that ticks at 100 ms rather than the 20 ms movement step and would change gameplay. A rename keeps the loop identical. Every usage has to follow: the self-repost inside run(), the removeCallbacks then postDelayed pair when a round starts, the removeCallbacks in onFinish after acabado is set, and the removeCallbacks in the pause path next to mCountDownTimer.cancel(). If any of those is missed, the build breaks rather than failing silently, which is reassuring. I still need to search the rest of the file for other references, such as onResume.

There is no logic change, so a test only needs to confirm the same things as before. The figure keeps moving during a round. It stops when the countdown finishes. It stops on pause and does not double-post when a round restarts, since the remove-then-post order stays the same.